The payment SDK's channel classes implement their entry point under the name `launch2`, which tells a reader nothing, and the pay-init activity has to cast `response.result` by hand everywhere it reads the order-query or pre-auth freeze result. Channel code also compares `payChannelId` against bare strings like "6", "8" and "22", and uses terse local names like `i` and `rep`. I want this tidied up with no change in behaviour: a plainly named launch entry point, response results read with their proper type, and channel ids that are named instead of magic strings.

Right now GPayInitActivity casts `response.result` to `CashierOrderQueryOutMsg?` in the order-query callback and to `PreAuthFreezeRes?` in the pre-auth and freeze-status callbacks. The freeze-status check casts twice in one place: once for the null check and once for the comparison with `GPaySdkConstants.FreezeStatus.status`. If the response wrapper is generic over its result type, or can be made so, these casts add nothing. So I drop them and rely on the declared type. That depends on the callback signatures giving the right type parameter, which I still need to check in the response class and wherever the callbacks are declared. Null handling stays as it is: `response.result` is still null-checked, and the safe-call on `status` is kept.

The channel entry point `launch2` becomes `launch`. That touches the abstract `PayChannel`, AlipayChannel, DcepPayChannel, WechatPayChannel, and the pre-auth call site here, where `?.launch(activity) ?: errorCallback(...)` keeps the same fallback when `PayChannelFactory.create` returns null. I need to make sure no `launch` already exists on `PayChannel` with a clashing signature, and that no other callers of `launch2` remain.

While I'm in the channels, I replace the literal ids "6", "22" and "8" with named constants on `GPaySdkConstants`. Those constants must have exactly the old string values, or Alipay web pay and the WeChat request selection will silently take the wrong branch. I also rename `i` to `dcepIntent` and `rep` to `req` for readability. A test should pin down the behaviour that must not move: ids "6" and "22" still route Alipay to web pay, "22" and "8" still choose the union mini-program and direct PayReq in WeChat, and only the exact freeze status counts as success.